On the enterprise event ranking screen, pulling to refresh or scrolling for more while a request is still running starts overlapping loads, and a failed "load more" still advances the page number, so the next attempt skips a page. Paging should stay consistent.

Right now the refresh listener resets pageIndex to 1 and calls loadData, and the load-more listener increments pageIndex and calls loadData, with neither checking whether a request is already in flight. A quick second gesture therefore fires another request and can bump pageIndex twice. onFailure only calls finishRefresh and leaves pageIndex at whatever load-more set it to, so after a failure the next load-more asks for the page after the one that failed and that page's rows are never shown.

I'll have both listeners return early when isLoading is set. That flag probably already exists in this activity, but I still need to check that loadData sets it and that both the success and failure callbacks clear it. In onFailure I'll step pageIndex back by one, but only while it's above 1, so a failed first-page refresh doesn't push it to 0. Tests should cover three things: a failed load-more followed by a retry requests the same page, a gesture made during a load causes no extra request, and a failed refresh leaves pageIndex at 1.